The exit screen activity, ActivityCustomExit, is still written against cryptic short names: it extends a class called `l` imported from `b.b.c`, and it calls an unclear `b.w.c_2.c(...)` helper after starting MainActivity. Nobody can tell what these do, and they make the screen hard to maintain. It should use the standard AndroidX activity base and behave the same when returning to the main screen.

ActivityCustomExit extends `l` and implements View.OnClickListener. In two places it starts MainActivity, calls `b.w.c_2.c` on itself, then finishes: once in onBackPressed and once in the "no" button's click handler. The neighbouring screens I am converting, CameraPermissionActivity and MainActivity, now extend AppCompatActivity. Wherever they had the same `b.w.c_2.c` call, it becomes overridePendingTransition with R.anim.animate_slide_in_left and R.anim.animate_slide_out_right. So I read that helper as the app's slide transition, and I apply the same replacement here. The order stays the same: startActivity, then the transition, then finish.

I am not adding a shared helper that wraps the transition. The other screens already inline the overridePendingTransition call, and keeping this one the same makes the screens read alike. The call inside the anonymous click listener can stay unqualified, because it resolves to the enclosing activity's method. I still need to check that the two animation resources exist, and that the rest of the file has no other calls into the short-named classes. A manual check should confirm that both the back press and the "no" button land on MainActivity with the slide animation and close the exit screen.